The accessor on the slot table that returns the default slot has a generic name that reads like a lookup of any slot. Next to the accessor for the numbered slots, it is easy to misread or grab the wrong one. It should be named for what it returns, so the parsing code that decodes the default slot states its intent.

SlotTable holds a defaultSlot field and an array of numbered slots. Its static accessor for the default slot is called getSlot and sits next to getSlots. The two names differ by one letter yet return different things: a single default Slot versus the whole array. The code that decodes the slot configuration puts byte 1 into the default slot. Later, for tags 41 and 43, it chooses either the default slot when useDefaultSlot is set, or an entry indexed by slotNumber, guarded to 1 through the array length. Both places call getSlot, which hides the fact that the default slot is meant, and a future edit could easily swap it with getSlots.

I am renaming the accessor to getDefaultSlot so it matches the field it returns, and updating both call sites. Behaviour stays the same: same field, same bounds check, same decoding of byte 1. Any other callers of getSlot in the project still need a check and must be renamed too, or the build fails. A test only needs to confirm that the parsed default slot still comes from slotConfig[1].